The tab container on the user page puts the wrong contents under each tab. The first tab holds all five components, the second holds only the user list, and the last three have no contents. Each of the five tabs should show its own single component.

The `TabCtn` on `UserPage` gets two arrays: the tab names `userListTab`, `userFormTab`, `userMultiListTab`, `singleSelectedTree_tab` and `multiSelectedTree_tab`, and a two-dimensional array of child component names per tab. Right now the second array has only two rows. The first row lists every component, `singleUserList`, `userForm`, `multiUserList` and both trees. The second row repeats `singleUserList`. So the first tab stacks everything, the form tab shows the list again, and the remaining three tabs have no row. How `TabCtn` handles a missing row still needs a look. It may render empty or index past the end.

The fix is to give the child array five rows, one per tab in the same order, each holding only its matching component. I'm keeping the constructor call and `setActiveIndex(0)` and only correcting the data, because the structure already supports one group per tab. A test should render the page and switch through each tab, checking that exactly one component appears in each and that the list is no longer duplicated.